Each ChartFormats builds its own drawing object when it is first asked for one. Charts in the same model therefore do not share drawing state. Charts should use the drawing object that belongs to the model, so that everything drawing against one model sees the same state.

Right now getDrawingObject in ChartFormats creates a new DrawingObject(model) lazily, the first time it is called. That gives every ChartFormats instance a private drawing bound to whatever model was current at that moment, so drawing state cannot be shared across the model. I'll change the field and the getter to the ChartDrawing type and have the getter ask the model for its drawing through model.getChartDrawing(). Wrapping the model locally would just keep the duplication.

I am keeping the lazy caching and the null check. The caveat is that the cached reference stays tied to the model current at the first call, just as the comment already says. The model side has to provide getChartDrawing, and every caller of getDrawingObject that relies on the DrawingObject type needs checking. A test should confirm that two ChartFormats on the same model return the same drawing instance, and that repeated calls on one instance return the cached object.